Several components in the app use bare integers where the Android framework provides named constants. API levels in target-API annotations and SDK version checks appear as raw numbers such as 21, 23 and 9, and the action bar buttons request haptic feedback by passing the literal 1. These magic numbers make the code harder to read and review, and they invite mistakes when someone copies them. The goal is for every such value to use the framework's named constant, with runtime behaviour left exactly as it is now.

In the action bar component, each click listener (toggle, go back, refresh, logo and downloads) calls view.performHapticFeedback(1), and a comment even admits that it passes a raw constant instead of a named one. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY, so I can swap in that name and import android.view.HapticFeedbackConstants without changing what the device does. The four-argument constructor is marked @TargetApi(21). That matches Build.VERSION_CODES.LOLLIPOP, so the annotation can use the name, which needs an import of android.os.Build.

The same constructor pattern appears in the top menu, text sizer, circular loader and cropper layout components, so I'll change them together and keep the codebase consistent. The cropper already imports HapticFeedbackConstants, which suggests the named form is the house style anyway. The runtime checks also use raw numbers. The context menu compares SDK_INT against 9, which is GINGERBREAD. The music activity's fetchMusics and fetchVideos compare against 23, which is M. The comparison operators stay exactly the same, and only the literal becomes a name. I'm choosing the framework constants over project-local constants because the framework names are standard and readers already know them.

These are compile-time constants with identical values, so behaviour shouldn't change at all. The risk is choosing the wrong name for a number, so I'll check each mapping: 1 is VIRTUAL_KEY, 9 is GINGERBREAD, 21 is LOLLIPOP and 23 is M. There's nothing new to unit-test. A build plus lint confirms that the imports resolve, and a quick manual tap on each action bar button confirms that the haptic feedback still fires.